The live service centre view model still builds on the older base view model, request-body helper and loading-dialog manager from the `com.galrazo.core` package. Other screens, such as the photo and birthday dialogs, are moving to the shared `durgerKit` equivalents. This leaves two parallel stacks for the same plumbing, and the old package can't be retired while this screen depends on it.

Please move the screen onto the shared kit without changing what users see. Removing a manager or un-blacklisting a user must still show the loading dialog, clear it on success and on failure, and drop the row only when the call succeeds.

`LiveCenterViewModel` extends `BaseViewModel` from `com.galrazo.core`. It also takes `createRequestBody` and `LoadingDialogManager` from that package, while the other `com.galrazo` types it uses already come from `com.galrazo.durgerKit`: `EncryptHelp`, the beans and `ApiServiceHelper`. Its two mutation flows follow one pattern inside `launchNet`/`doNet`. Each calls `resetState` on the dialog manager with the top activity and builds a JSON body with an RSA-encrypted `content` field. It then calls the API, posts the position to `removeManagerLiveData` or `removeBlackLiveData`, and clears the dialog. Each `onError` clears the dialog and calls `toastMessage`. The need here isn't a bug. The screen is tied to a package that the rest of the app is leaving.

I'll rebase the class on `MiniTransparent`, which is what the `State` view model now extends. `createRequestBody` will come from `com.galrazo.durgerKit`, and the loading dialog will be driven through `com.galrazo.durgerKit.renderbufferConnected.MatchReceive`. I'm swapping imports and call targets one for one rather than restructuring the flows or adding a wrapper that clears the dialog in a single place. A one-for-one swap keeps the review small and keeps the success and error ordering exactly as it is. The `clearDialog` call on the failure path stays, because the dialog would otherwise remain on screen.

The new base class has to offer everything this class relies on: `launchNet`, `doNet`, `onError` and `toastMessage`, with the same semantics. I still need to check that `MiniTransparent` provides all of them. I also need to confirm that `MatchReceive` exposes `resetState(activity)` and `clearDialog()` and behaves like the old manager, including when `ActivityUtils.getTopActivity()` returns null. The `createRequestBody` in `durgerKit` should produce the same body from a `JSONObject`. Code elsewhere that still references the core types for this screen, and any DI or factory that constructs it, probably needs the same treatment.

A test should pin down three things for both removal flows. On success, the position is posted only after the API call returns and the dialog is cleared. On failure, nothing is posted, the dialog is cleared and the error message is toasted. A quick check that the encrypted `content` field still carries the `userId` would guard the request shape across the helper swap.